Toast and event-posting helpers are reached in inconsistent ways. Some screens call them as a nested `ToastHelper.AppUtils` from one package, and others use a `ToastHelper` in the mail package. Callers should reach these helpers through a single, consistently named utility so call sites stay uniform and easy to follow.

Right now the find-password-by-mail screen imports `com.brinevia.geekacademy.component.ToastHelper` and posts its dynamic-code messages with `ToastHelper.AppUtils.postEvent`. It does this on success, on a server message and on an exception. Other screens are already moving to `com.brinevia.geekacademy.component.mail.AppUtils`. Those include the phone recovery flow, reset password, search, the career catalog adapter and the geek circle adapter. In those call sites `show` becomes `showToast`, and `postEvent` and `loadImage` keep their names. I point this file at the same class so every caller uses one helper.

I swap the import and call `AppUtils.postEvent` directly with the same strings and `entity.getMsg()` as before. I choose this over keeping the nested `ToastHelper.AppUtils` path, because two parallel helpers would drift apart. I still need to confirm that `AppUtils.postEvent` accepts a plain String here and behaves like the old nested call. I also need to check that no remaining file imports the old `component.ToastHelper`. A check should confirm the three messages still post unchanged.